The recall tool gives wrong results when the pk column of the ground-truth and knn tables is an integer type such as BIGINT. The SQL ordering sorts those pks numerically, so 9 comes before 10. The merge that pairs ground-truth rows with knn rows compares the pks as strings, where "10" sorts before "9". When one side lacks a pk, the merge can step past rows that actually match, and recall comes out too low. Integer-typed pks should match in numeric order, and string pks should behave as they do now.

The recall computation in RecallUtil walks two pk-sorted result sets in parallel, one for ground truth and one for knn. It advances whichever side has the smaller pk and counts only pks present on both sides. It compares with oneGt.getPk().compareTo(oneKnn.getPk()), which is a lexicographic string comparison. That only works if the string order matches the order the rows come back in. For a BIGINT pk the query sorts numerically, so the two orders differ. Take ground truth with pks 9 and 10 and knn with only 10. Comparing "9" to "10" as strings says 9 is larger, so the knn side advances past 10 and runs out. The loop stops and the real match at 10 is never counted.

I could cast the pk to string inside the SQL so the ordering becomes lexicographic. That changes the query and probably costs performance. The smaller fix is to make the comparator agree with what SQL already does. I'll read the pk column's type from the ground-truth ResultSet's table schema. If it is BIGINT, INT, SMALLINT or TINYINT, I'll compare with Long.compare over Long.parseLong of both pks. Otherwise I keep the existing string compareTo. I decide this once before the loop, and I take it from the ground-truth table only. I'm assuming the knn table's pk has the same type, which probably deserves a look. Negative integer pks sort correctly under Long.compare. Any pk value that fails to parse would throw, but an integral column shouldn't produce one.

The test helper table currently hard-codes only "category" as BIGINT. I'll give it a varargs list of extra column names to create and fill as BIGINT, and always add "category" to that list so existing callers stay unchanged. Values for those columns get written as Long.

The new test builds a query table and a ground-truth table with BIGINT pks 9 and 10, plus a knn table holding only pk 10. It runs RecallTool with topk 1 and asserts the output contains "1 -> 1.0". This pins down that the missing smaller pk no longer makes the merge skip the later match. Under the old string comparison the knn side would have been exhausted, the match at pk 10 never counted, and that 1.0 line would not appear.